The data binding classes for several layouts, including the large-screen set-password activity, hard-code numeric layout IDs such as 2131558526 when they inflate or bind views. These numbers break silently whenever resource IDs get reassigned, for example after layouts are added or removed. The bindings should always resolve to the correct layout, whatever IDs the resource build assigns.

At present ActivitySetPassLargeBinding passes the literal 2131558526 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and it passes the same literal to bind. A comment says this number is the layout resource ID. The value only matches activity_set_pass_large for as long as aapt keeps handing out that exact ID. If anything in the resource table shifts, inflation loads some other layout, or bind fails its layout check and the cast throws. Nothing at compile time reports the mismatch. I could check the numbers by hand against the generated R file, but that gets stale again after the next build. The only robust option is to refer to R.layout.activity_set_pass_large symbolically, which means importing com.dr.dsr.R.

The same pattern shows up in other bindings: ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding, ItemEducateBinding, and probably more. I'll apply the same swap to all of them so that every inflate and bind path in a class uses one symbolic ID. The comments that still mention the raw numbers become misleading, so I'll look at those too. A useful test inflates each binding through the deprecated overloads and rebinds the resulting root view. It should check that no ClassCastException is thrown and that the expected views are present.